The NDR fake-attempt bottom sheet refers to helpers and models by names that say nothing. The proof result it builds and passes to its success callback is typed as a bare single-letter class, and the error background comes from a class called c0. Anyone reading or changing this dialog has to go digging to learn what these are. The goal is for the dialog to use the descriptive names those types now carry elsewhere in the project, with no change in behaviour, so the code reads clearly and stays consistent with its callers.

Right now the dialog builds its result with com.microsoft.clarity.io.a, passing callRecordingUrl, screenShotUrl, remark and a few more values. Its companion holds a successListener typed on that same class, and create takes a supportFakeAttemptSuccess callback of that type. The red-bordered error background comes from c0.c, called with R.color.red_600, R.color.white, R.dimen.dp_1 and a few more arguments. The proof class is now FakeAttemptProofData, and SupportNdrActionListener already declares its callback as (FakeAttemptProofData) -> Unit. The background helper is now BackgroundDrawableUtils in the xp package. Since the class these function types name has been renamed, this dialog has to follow the renames, or its create signature will no longer line up with whoever hands the callback through that listener.

I'll just swap the names. The import of c0 becomes BackgroundDrawableUtils. The constructor call and both function types use FakeAttemptProofData, fully qualified as they already are. I'll leave the member name c and the argument order alone. I won't add a typealias to keep the old names around, because that would hide the rename instead of finishing it.

Nothing about behaviour should move. The try block around the background still swallows failures, and the data and callback still go through the companion fields, not fragment arguments. Other callers of the old names probably need the same update, and that still needs a look. The check is that everything compiles, and that a successful submit still passes the same URLs and remark to the listener.